In the video scanner, and in the small-file scanner alongside it, the running sum for files under the filter path sits in a variable named `totalSize2`. The name does not say what the sum means, which makes it easy to confuse with `totalSize` and misread when the store's size and total get written. Give it a descriptive name without changing behaviour.

Right now the video scan keeps two accumulators. `totalSize` grows for videos outside the filter path. `totalSize2` grows for videos whose path contains `ScanResultStore.getInstance().getFilterPath()`. That second sum is written to the store under key 6 via `putSize` on every match, and later handed to `putTotal` when `secondaryinfoList` is non-empty. The only hint of what `totalSize2` holds is the trailing digit, so a reader has to trace both branches to learn that it is the filter-path sum. That is exactly where a swap with `totalSize` could creep in. I am renaming it to `filteredSize` in its declaration and in all three uses: the increment, the `putSize(6, …)` call and the `putTotal` call.

The small-file scanner uses the same pattern with key 13, so I am giving it the same rename, which keeps the two scanners readable side by side. I am not restructuring anything, such as merging the two sums or moving the repeated `putSize` out of the loop. This stays a rename, and the values written to the store must come out identical. Other scanners that may use the same naming still need a look. No new test is needed beyond checking that both files compile and existing scans report the same numbers.